When sharing items from the depot, the count picker never lets the user select every copy of an item they own. With two sofas, for example, the count can't be raised to two. Users should be able to send all of an item, and all of them should then leave the depot.

In ShareItemsPopWindow, addOne only increments while shareNum is below maxNum - 1. The refresh logic also greys out the add button once shareNum reaches maxNum - 1. So the highest selectable count is one less than what the user holds, which is an off-by-one on the upper bound. I'll change both checks to compare against maxNum itself, so the increment guard and the button state agree. Fixing only one of them would leave the button image out of step with what a click actually does. I'm assuming maxNum is the number the user holds. That should be confirmed where it is set, since the new bound depends on it.

The test should use the case that was broken. The user holds two of house item 121 and opens the share window with a long press on the handsel container. One tap on share_addone should make share_count_num read "2". Sending via share_wechat should then bring the held count for that item down to zero, which shows that all copies are sent and leave the depot.